The download list screen does not build. It calls storage, threading, pager and tab helpers by unclear short names that the libraries do not provide. Several overridden callbacks do not match the current listener and interface signatures. The offline tab's fragment class is not imported. Beyond compiling, "全部开始" and "全部暂停" in the more menu do not reach the download pages they are meant for. Closing the inner multiple-select layout also leaves its flag set, so the screen keeps reporting that an inner page is open. The screen should build, route bulk start and pause correctly, and report its state accurately.

The fragment currently reaches its helpers through names like z.e, t.a, t.b, ViewPager.j, pagerAdapter.l() and tab callbacks a and b. Their meaning is unclear and they do not resolve against the libraries. From how they are used, they are: post a runnable to the UI thread, available and total internal storage, the page-change listener interface, and notifyDataSetChanged. The tab and pager callbacks are reselect/select and scrolled/scroll-state/selected. I will switch to the real APIs: SDCardUtils.getInternalAvailableSize and getInternalTotalSize, ThreadUtils.runOnUiThread, ViewPager.OnPageChangeListener with onPageSelected, and onTabSelect/onTabReselect. The behaviour stays the same. onPageSelected still records currentPage and syncs the tab, and the tab select still only moves the pager. The offline tab builds OfflineTaskFragment, so that import also has to be added.

Several overrides also need to match their interfaces as they now stand. These are onConfirm and onComplete on the DownloadActions callbacks, getCompleteAdapter on DownloadDatabase.DownloadAdapters, and onCompactItemClickAt and onCompactItemLongClickAt on DownloadAdapter2's listener. BtSubTaskActivity moves to the same compact-item names, so both sites stay consistent. TaskManager exposes getRunningTasks rather than getActiveTasks. The flash and normal page fragments are probably meant to be nudged through updateEmptyState, like the other two, and not through refresh. I need to confirm both fragments provide that method.

Bulk start and pause in the more menu are the real behavioural bug. The high-speed branch posts a PositionHolder and the normal branch posts an IndexHolder, and both use PositionHolder's action constants. As I read the subscribers, the high-speed page (TaskListFragment2) probably listens for IndexHolder and the normal page (TaskListFragment) for PositionHolder, each with its own codes. So the events look crossed. I will post IndexHolder with defaultValue for start and initialValue for pause on the high-speed tab. On the normal tab I will post PositionHolder with maxCount and defaultCount. I still need to check that those constants are the ones each subscriber switches on. Keeping the two event types and not merging them into one event keeps this change small.

The inner multiple-select layout has its own flag, multipleSelectMode. Nothing resets it when the normal layout is restored, so isMultipleSelect stays true once set. I will clear the flag in the restore method. I will also rename the pair to hasInnerPage and closeInnerPage, since that is how the host uses them. In the same way, multiSelect and setMultipleSelect become editMode and setEditMode to keep them apart from that second mode, and isLoggedIn/registerAdapters become isInitialized/initialize. Each caller of these public names in other files has to be updated, and I still need to find them all.

Edge cases stay as they are. A zero total size throws ArithmeticException in the progress calculation, and the Throwable catch absorbs it. moveTaskToFinished still changes both lists on the calling thread and defers only the notify to the UI thread. addDownloadingTask still does the add and the notify together inside the UI-thread callback. Before the add, it still checks containsFolderTask.

A test should check the routing. Choosing "全部开始" on the high-speed tab should post an IndexHolder with defaultValue, and on the normal tab a PositionHolder with maxCount. Pause should post initialValue and defaultCount. A second test: after showMultipleSelectMode and then a disabling event, hasInnerPage should return false. A third: with 16 available and 64 total, the storage bar should show 75, and a zero total should not crash the screen.